For a new registered user, the home screen shows the red packet while the onboarding guide is still up. The guide's mask covers the packet, so the user can't use it properly. The red packet should appear only after the guide is finished, and then work normally.

In MainFragment the red packet check runs at most once per fragment instance. Today its gate is: not yet checked (hasRedPacketChecked), a registered user via DbManager, no MicroTalk dialog showing, and the fragment active. Nothing in that gate looks at the guide. A new user whose guide hasn't finished therefore gets vm.checkRedPacketTask called (when Config.showProduct is set) underneath the MaterialIntroView mask. I'll add GuideUtils.isAllGuideFinish() to the condition. I prefer that over suppressing the packet elsewhere because the flag is only set when the whole condition passes. The check then probably stays pending and runs on a later pass through this code once the guide is done, though I should confirm that path runs again after the guide closes. I'll update the comment to match.

Tests need to follow. The gold-dialog test no longer needs to dismiss a red packet first, so it can run with redPacket = false. The new-user test should show the guide, then assert no red packet (R.id.action) after idling. Tapping sjdt should finish the guide. After that the closed packet appears, and opening and taking it should set bgetRedPackage.